The synced time cache's accessors are being renamed so that call sites read more concisely. Both the milliseconds accessor and the seconds accessor change. The playback position code in PlaybackController still calls the old milliseconds accessor. It has to use the new name so it keeps compiling and keeps measuring elapsed play time against synced time.

PlaybackController uses the shared synced clock from TimeSync.getTimeCache() in two places. When an incoming state reports isPlaying, it stamps playbackStartMillis with the current synced millis, and it resets playbackStartMillis to -1 when the state is not playing. The position getter adds the whole seconds elapsed since that stamp to inputSeconds, so 4500 ms truncates to 4. Both places call getCurrentTimeMillis(), and the cache now exposes that value as currentMillis(). The seconds accessor becomes currentSeconds() elsewhere.

I am doing a pure rename at each call site. I am not caching the clock or switching to System.currentTimeMillis(), because the synced source has to stay the same for the elapsed arithmetic to line up with other components. The -1 sentinel and the truncation behave exactly as before. RemoteBarView, PlaybackViewModel, ConfigLoader, RatingWindowManager and other callers get the same rename. I still need to search for any remaining old-name callers. The code comment's example should still hold: the position for 30 s plus 4500 ms of play comes out as 34, and a stopped state returns inputSeconds unchanged.